When a paste clashes and the user picks overwrite, a folder that already exists at the destination stays as it was and nothing from the copied folder goes into it. Copying a file onto itself empties that file. Overwrite should fill the existing folder and leave a self-copied file untouched.

In the copy routine, a regular file is copied by opening a FileOutputStream on dst. When src and dst are the same file, opening dst for output empties it before anything is read, so the user loses the contents. For a directory, the code copies children only if FileUtils.createDirectory(dst) returns true. As the existing comment says, that call returns false when dst already exists, so an overwrite onto an existing folder copies nothing. Probably a move built on top of this leaves the target unfilled the same way.

For the file case I add a src.equals(dst) guard so the stream is never opened on the source. For the folder case I accept createDirectory(dst) || dst.isDirectory() and drop the stale comment. The children keep being copied without their results being checked, and that stays as it is. If dst exists as a plain file, isDirectory is false, so nothing is copied into it.

The test should overwrite-copy a folder into a clashing folder and check that new files land in it and a same-named file is replaced. It should cut a folder onto an existing one and check that the merged contents are there and the source is gone. Last, it should copy a file into its own folder, pick overwrite, and check that the contents survive.